In the photo picker grid, tapping a thumbnail updates the selection button's icon, but the dimming mask over the image doesn't change. It only catches up when the row is rebound, for example after scrolling. The mask should toggle at the moment of the tap, so the grid shows the real selection state right away.

Right now the click listener on `photoImg` toggles `imgPath` in `mSelectedImage` and swaps `selectBtn` between `icon_pic_selected` and `icon_pic_unselected`. The color filter is applied only when `getView` binds the row, so a tap leaves the thumbnail stale until the adapter redraws it. Calling `notifyDataSetChanged()` would fix that, but it rebinds every visible cell and reloads images through `ImageManager` just to change one view. I'd rather set the filter directly in each branch: clear it with `setColorFilter(null)` when the image is deselected, and apply `R.color.night_mask` when it is selected. In the listener the clicked view is the ImageView itself, so casting `view` works.

The same pattern exists in another adapter that uses `holder.photoImg`. It needs the same fix there, and its comment needs updating too. A test should tap a thumbnail twice and check that after each tap the filter and the icon match `mSelectedImage`. It should also check that a rebound row still shows the same state.